The class that describes an HTTP request (its URL and request data) is called HttpRequest2. The name reads like a second version of HttpRequest rather than what it is, a plain request description that HttpRequest executes. Give it a name that states its role, and make every user follow.

The class in ag.obraria.avvplayer.task.http holds a url and a mutable requestData, which defaults to GetRequestData. HttpRequest takes one as its requestDef and builds and runs the OkHttp call from it. Because the class is named HttpRequest2, callers such as HeartbeatValidator2 seem to hold a newer HttpRequest, when they only hold a definition of one. I am renaming it HttpRequestDefinition. I am not merging it into HttpRequest, because HttpRequest has a different job: it owns the client and the builder.

This is a rename only, so behaviour should not change. In HeartbeatValidator2, the validateRequestDef property and addTicketToPostBody switch to the new type. The PostRequestData cast and the early return for requests without a POST body stay as they are. Every other importer must follow: HttpRequest's constructors, HeartbeatInitRequest, CastCredentialsManager, StreamAccessUrlProvider, NoopHeartbeatCancel, InitializeTicketProvider, StreamStatusRequest, and probably tests too. The class is public, so outside callers will break at compile time. Existing tests that build requests should pass without any change in behaviour.